In the image picker's bucket-loading code, the local collections still carry generic names, `linkedHashMap` and `arrayList`. They describe only the container type and say nothing about what the collections hold. Anyone reading `loadBuckets` has to work out that one maps bucket ids to their images and the other is a single bucket's image list. I want these locals renamed to say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `loadBuckets` clears `bucketNames` and reserves key 0 for the all-photos entry. It then queries MediaStore for `_data`, `bucket_id` and `bucket_display_name`, sorted by `datetaken DESC`. For each row it builds an `ImageFile`. If the bucket id is already a key, it appends the image to that bucket's list. Otherwise it records the bucket name and stores a fresh list holding the image. The map is a `LinkedHashMap<Int, List<ImageFile>>` named `linkedHashMap`, and the per-bucket list is `arrayList`. Later the map goes to `binding.imageGrid.setImages`. Neither name tells a reader that this is images grouped by bucket, which matters because the comments lean on insertion order for spinner ordering.

I'll rename the map to `imagesByBucket` and the new list to `bucketImages`, and update every use. That covers the `keys.contains` check, the cast-and-add, the insertion, and the `setImages` call. I'm not changing types or logic: the map stays a `LinkedHashMap`, so bucket order still follows each bucket's newest image. The `MutableList` cast stays as it is, since it's outside the scope of a rename. Both names are locals inside one method, so nothing else in the project refers to them and no other file has to change. No new test is needed. Existing behaviour checks on bucket grouping and ordering should pass unchanged, and a compile is the main guard that no reference was missed.